Opening a downloaded file from the chat no longer lines up with the reworked download code. The permission holder now exposes its checker instead of a direct check, and file data carries a typed MIME type. Opening files must still check permission and preview correctly.

Right now `openFile` asks `checkDownloadDirectoryPermissionsUseCase.checkHasStoragePermission()`. The holder injected as that use case is `PermissionsCheckerHolder`, which only exposes a public `permissionsChecker` property. That property's type is changing to a storage-permission status. So I go through `permissionsChecker.hasStoragePermission()`, the same call `StartDownloadAction` makes on its downloader. I don't add a forwarding method to the holder, because it is meant to be a thin holder. When permission is missing, the behaviour stays as it is: the file id goes into `fileDownloadSession` as `DownloadOrOpenFile`, and `storagePermissionChannel` is signalled so the user can grant access and retry.

The second fix is about the MIME type. `data.fileMimeType` is now a wrapper, not a plain string. `StartDownloadAction` already reads `fileMimeType.value`, so I pass `.value` into `FilePreviewApp` to give the preview a raw MIME string.

Tests should pin down two cases. With permission denied, nothing is read, the session holds the file id, and the channel fires. With permission granted, the emitted `FilePreviewApp` carries the content URI and the unwrapped MIME string.